The composable lambda class `l_2` calls its helpers through short, unclear names such as `q0.j_2.a`, `m.v0_2`, `g0.r_2`, `h0.d_2.a`, `n.g0_2` and `N.j_2`. Its comments lean on those names too. That makes it very hard to check that the semantics, scrolling, pointer-velocity and saveable-state branches do what they should.

I want these spots to refer to the actual Compose concepts by readable names, with comments to match. Behaviour must stay exactly the same, including argument order and call order, so later edits to this class can be reviewed with confidence.

Today `l_2` is one large switch over cases, and each case casts `first`, `second`, `o` and `o1` to whatever its branch needs. Several branches reach their helpers through names whose meaning is unclear. The semantics-modifier branch and the popup branch both call `q0.j_2.a(modifier, false, block)`. Case 9 builds an `m.v0_2` from an `m.y0_2` and two floats, then launches it. Case 10 casts to `g0.r_2`, passes it to `h0.d_2.a` along with an `h0.c_2`, and then calls `change.a()`. Case 11 calls `n.g0_2.a` on a delta. The saveable branch builds an `N.j_2` through `rememberSaveable` using `N.j_2.d` and `N.k_2.g`, then assigns its `c` field from `composer.consume(N.n_2.a)`.

None of this is wrong at runtime, but a reader cannot tell what each call means. The surrounding code already gives strong hints. The `false` flag next to a semantics block suggests a semantics modifier with merge-descendants off. A `Ref.LongRef` holding a position next to a tracker suggests velocity tracking of pointer changes. A running float total fed through a delta call suggests a scroll scope's `scrollBy`. So the fix is to refer to these by their proper Compose names: `SemanticsModifierKt.semantics`, `ScrollByBlock` over a `ScrollState`, `PointerInputChange` with `VelocityTrackerKt.addPointerInputChange` and `consume()`, `ScrollScope.scrollBy`, and `SaveableStateHolderImpl` with its `SAVER`, `FACTORY`, `parentSaveableStateRegistry` and `LOCAL_SAVEABLE_STATE_REGISTRY`. I considered adding thin, well-named wrappers in this file around the old calls, but that leaves two names for one thing. Naming the real types where they are defined is cleaner. That means other files have to expose these names, and I still need to confirm each one exists with the signature these call sites expect.

Ordering is the main risk, and the existing comments call it out. In case 9 the second float is deliberately passed before the first. I keep `secondValue, firstValue` as they are, and the launch stays fire-and-forget, returning TRUE once the block is handed off. In case 10 the change has to reach the velocity tracker before it is consumed, and the position is written to the `LongRef` only after that. In case 11 only the delta `value - previous` goes to `scrollBy`, and `previous` is added back to the result. I rewrite the comments to use the new names but keep their guarantees.

The saveable branch carries the same constraint. The holder comes from `rememberSaveable` with no inputs and the same trailing `4`. Its parent registry is reassigned from `composer.consume` on every pass, and it is stored into `state.wrappedHolder` before the content runs. I keep that sequence and only rename the holder type, its saver and factory, the field and the composition local.

I also add imports for the new types, including `PointerInputChange`, `VelocityTracker`, `SaveableStateRegistry` and `SemanticsModifierKt`. The group keys, such as `15454635` and `733328855`, and the `composer` start/end pairs stay unchanged. Other places in the project probably still use the old names for these same helpers, and they should be moved over together so both spellings do not linger.

Tests should pin down behaviour rather than names. For the scroll launch, the two floats must reach the block in swapped order. For the velocity case, the tracker must see the change before it is consumed, and the `LongRef` must end up holding the offset. For the scroll-delta case, previous 10 and value 15 should pass 5, and if `scrollBy` returns 3 the total should become 13. For the saveable branch, content should see a holder whose parent registry matches the current composition local on recomposition. A semantics node with merging off should still appear on both the box and the popup.